Playback stats reports sometimes carry the wrong event number or start time. When several reports fire close together, one can go out with a count that belongs to a later report, so numbers repeat or get skipped. A release or reload right after a report can also change the elapsed time it sends. Each report should carry the count and start time that held at the moment it was triggered.

Both reporting methods in PlaybackStatsTracker bump eventCount and then launch a coroutine on Dispatchers.IO with NonCancellable, and that coroutine reads eventCount when it runs. The first method also reads startTimeMs inside the launched block. Because the block runs later on another thread, a second call can increment eventCount before the first block reads it. Both reports can then send the same number while the earlier value is never sent. In the same way, a release or reload that clears or resets startTimeMs in the meantime changes the elapsed seconds. The existing comments already point out both hazards.

The fix is to capture the values on the calling thread before launching. I take `val count = ++eventCount` and `val startedTime = startTimeMs`, and the block uses only those locals. The local still gives the smart-cast for the null check, and the seconds stay truncated and stay null when no linear load set a start time. The second method does not read startTimeMs, so only the count changes there. The increment itself still happens on the caller's thread. If callers can come from several threads, ++ is not atomic, and whether that can happen still needs a look. A test should fire two reports back to back and check that they carry distinct, consecutive counts, and that clearing the start time right after a report does not change the time that report sends.